The client sync classes still cast the keys of an already-typed `Enumeration<String>` to `String` when walking `hashClientes`. The cast does nothing and adds compiler and IDE noise. The loops should read cleanly, and the status handling ("Enviando", "Pendente", "Erro") should stay exactly as it is.

In `ClientesEdit_BLL`, three loops walk `hashClientes.keys()` through an `Enumeration<String>`. They assign each key to `cd_cliente_edit` with an explicit `(String)` cast. Then they check whether the stored status equals "Enviando" or "Pendente" and, for "Enviando", put "Erro" back. Because the enumeration is already parameterised with `String`, `nextElement()` returns `String` and the cast is redundant. It only produces an "unnecessary cast" warning. `Clientes_BLL` has the same three loops on `cd_cliente`, so I clean both together and keep them consistent. Other classes probably repeat the pattern and still need a look.

I just drop the cast. I don't rewrite the loops as iterators or for-each over `keySet()`, because `put` is called while the loop is running, and I don't want to change how iteration behaves. Since only a compile-time cast goes away, behaviour is identical. A test that marks "Enviando" entries as "Erro" and then processes "Pendente" ones should still pass unchanged.